When the confirmation dialog has an optional title, the title and the message get drawn over each other in the dialog body and become unreadable. The title should sit above the message, with each one legible, so users can actually read what they are confirming.

In confirmationDialog, the AlertDialog's text slot emits two composables side by side: the optional title, styled BROWN_TEXT at SIZE_13, and the message, styled WHITE_TEXT at SIZE_16. The text slot probably doesn't arrange multiple children on its own, so both Text elements end up placed at the same spot and overlap. When title is null, only the message is emitted, which is why the bug only shows up when a title is passed.

The fix is to wrap both children in a Column so they stack vertically, title first, then message. That means importing androidx.compose.foundation.layout.Column. I'd rather not build the title and message into a single string, because they keep separate styles. Moving the title into the dialog's title slot would change where it renders, and that slot seems to already hold other content in this dialog, which still needs a look. A UI test should check that, with a title given, the title renders above the message without overlap, and that a null title still renders only the message.